The track-info steps of Audio418876 and Audio418940 are built from four callback classes with opaque names like Audio418876$16 through $19. Readers of the screens and of ScreensTest cannot tell what each one handles without opening it. I want these callbacks to have names that say what they do: stream status, tags, no info, failure. Their behaviour should not change, and the test's comments should use the new names.

At present both screens' onPrepareDialog, when given dialog 3 and a non-null pendingItem, passes four objects named $16, $17, $18 and $19 to fetchTrackInfo. ScreensTest describes its steps the same way: "$16: the stream's status", "$17: the asset's tags", "$19 after $16 kept the stream that gave no status", and "$18: that stream is not asked again". Only the mapping in those comments explains the numbers, and it is unclear why they are numbered that way. I am replacing them with static nested classes inside each activity. StatusCallback is a TrackInfoFetcher.ResultCallback, and its onError records lastBadUrl for error codes -1 and -3. TagsCallback is a DialogCallback that fills the track-info fields and shows dialog 2. NoInfoCallback is a Runnable. FailureCallback completes the set. Nesting them in each activity keeps Audio418876 and Audio418940 apart, because their tag handling differs: 418876 takes the title from the item, and 418940 takes it from the details and also stores currentUrl.

Because nothing is meant to change in behaviour, the test keeps every assertion exactly as it is and only its comments and class javadoc are renamed. Those assertions cover the status text, the tag list, the "Unable to get track info" toast with pendingItem cleared, and the no-info list. The old $16–$19 classes probably need deleting elsewhere. Any other references to them still need a look.